Animated sprites pick the wrong frame. Each frame should stay on screen for its own duration, but today a frame is timed by a neighbouring frame's duration, and a sprite can skip ahead or step past its last frame. The line drawn between linked rotors should also join them exactly where the rotors appear on screen. Both behaviours need a regression test.

In MovingSprite's paint, the frame search starts with end at frameDurations[0]. It then adds frameDurations[frameIndex] before incrementing frameIndex. So frame 0's duration is counted twice, and every later boundary uses the previous frame's duration. Take frames 20 and 21 with durations 50 and 200, and animTime 100. The loop goes to 100, steps again because off is still not below end, and leaves frameIndex at 2, past the last frame. The fix is to increment first and then add the new frame's duration. That gives a boundary of 250, and frame 21 is chosen. Clamping the index afterwards would hide the symptom, but the timing would still be wrong.

I want a test in PlayTest that uses a stub Graphics built as an anonymous subclass. It records each image passed to drawRegion and each drawLine call as an "x1,y1 x2,y2" string in a Vector. The setColor override does nothing. A Vehicle gets those two frames at animTime 100, and the last image drawn must be GameData.images[21]. Then yellow paints at offset -1,0. The first thing recorded after the balloon's frame should be a line from game.screenX/screenY of yellow's posX/posY to red's. That pins the line to the rotors' on-screen positions rather than to the paint offsets. The exact order in which Rotor draws its line and its image still needs a look.